Several methods in the app still carry meaningless placeholder names that make the code hard to follow. In the options dialog, the callback that receives the user's category choice calls its two arguments paramCat1 and paramCat2, so a reader has to work out which is the top-level category and which is the subcategory. Similar leftovers exist elsewhere, such as blabla1 and blabla2 in the model-balance task and reverse2 in the receipt printer. These should get names that say what they hold or do, without changing how anything behaves, so the code is easier to read and maintain.

Today onResult(CodeName2, LongCodeName) takes paramCat1 and paramCat2. From the body, the first is the top-level category: its getCode() goes into categoryCode, and its getName() opens the "Limit by Categories (...)" label. The second is the subcategory: its getKey() goes into categoryId and is sent as the third loader argument, and its getName() follows the slash in the label. Nothing in the names says any of this, and a reader has to trace every use to learn it.

I'm going with category and subcategory because they match the order and meaning the body already relies on. I also considered renaming the types or splitting the method, but either one would change callers and the interface this callback implements. Renaming only the parameters keeps the signature's types and order, so callers are unaffected. Java doesn't require parameter names to match the interface, but I'll probably check whether the declaring listener uses the same placeholders and align it if so.

The branch logic stays exactly as it is. When both arguments are null, the spinner resets to index 0. With a category only, the label shows just its name, and the loader gets the category code with null in the subcategory slot. With both, the label shows "name/subname", and the loader gets the key as a string. There is also a path where only the subcategory is non-null: categoryId is updated, but none of the three branches run. I'm not touching that here, because it would change behavior inside what should be a pure rename. Both branches build an eight-entry array by copying seven entries from FilterList, so that resource still needs at least seven entries. The comment already says this and stays.

The same cleanup goes into other files. In ModelBalanceTask, blabla1 and blabla2 become params, including in the Javadoc. In ReceiptPrinter, reverse2 becomes reverse at every call site and in the doc comment that refers to it. Before that rename, I need to confirm that ReceiptPrinter has no other reverse(String) method, or the new name would clash. I also need to search the project for any remaining reverse2 or blabla references so none are left behind.

Since nothing should behave differently, the main checks are that everything compiles and that any existing tests still pass. A useful test for onResult would pin the outcomes that the new names describe. With a category only, the label should read "Limit by Categories (" plus the category name plus ")", and the loader should receive the category code with null in the subcategory slot. With both, the label should contain "category/subcategory", and the loader should receive the key. With both null, the selection should return to index 0.